The top-tables list stores each row in a general metric-range type. Its field names (a metric, a max value) do not fit a row that holds a table, a summed open count and an average open count per snapshot slot. That makes the table model and the preset code hard to read and easy to misuse. Each row should carry its own clearly named table and average-open values.

Right now getValueAt in TopTablesModel casts each row to MetricRange. It returns item.metric.qualifiedName() for the name column and item.maxValue for the value column. The query builds those rows as MetricRange(table, hitCount, averageOpen), and TablesMetrics reads data.metric too. So a table is passed in as a "metric", and the column is described as showing maxValue. I still need to check in MetricRange which constructor argument maxValue really holds. I could rename the fields on MetricRange instead. But it is probably shared with other metric lists, so a rename would spread the table wording into places where it does not belong.

I'll add a small row type for table usage with a table reference, the hits and averageOpen. The model's column 2 will return averageOpen. The query in TopUsageQueries and the loop in TablesMetrics switch to the new type as well. Hits only need to be stored for now, not read. A test on the model should check that column 0 is rowIndex + 1, column 1 is the table's qualified name, column 2 is averageOpen, and any other column throws IllegalArgumentException.